The Wi-Fi speed test misbehaves in several ways. The jitter figure is computed from the previous jitter value instead of the previous ping delay, so it is wrong. Cancelling a test can crash when uploads were recorded but no downloads were. The upload timer keeps running after cleanup. Worker threads started for the test and for file cleanup never stop. The test should report real jitter, cancel cleanly and release its threads and timers.

In the ping parsing, the rounded average `floatTxt` is written into `delay` first, and only then is `doudong` derived. That derivation subtracts from the old `doudong`, not from the old delay, so the jitter is not the change between consecutive pings at all. I'll compute `doudong` before overwriting `delay`, from the previous `delay`, and fall back to "0" when there is no earlier delay. In `cancelSpeed`, `down` is guarded by `uploadSizes.size` but calls `Collections.max(downloadSizes)`. If uploads exist and downloads are empty, that throws. The guard has to check `downloadSizes` itself.

The cleanup path already cancels `timer` when it is initialized, then calls `clearFile`, but it ignores `upTimer`. That leaves an upload countdown that can still fire after the model is torn down. Since `upTimer` is lateinit, I'll cancel it behind the same `isInitialized` check. For threads, `singleThreadExecutor` gets its work queued in the loop that runs while `id <= 10`, and nothing shuts it down, so its thread lingers. `clearFile` creates a new single-thread executor on every call and likewise never shuts it down. Calling `shutdown()` once the work is queued lets the pending tasks finish and then lets the thread exit, unlike `shutdownNow`, which would interrupt the deletion. One thing still needs a look: whether anything submits to `singleThreadExecutor` after the loop, because a shut-down executor rejects new tasks. The animation executor in the security detection screen gets the same treatment.

Tests should pin down three things. Jitter should be the absolute difference between two successive averages, and "0" on the first ping. Cancelling with uploads but no downloads should not throw. `upTimer` should be cancelled on cleanup.